The main screen test only clicks each of the five bottom tabs and checks that each tab view exists. It never checks that the right fragment appears, that the matching radio button is checked, or that the other tabs stay hidden. So a broken tab switch would still pass. It also skips the back-press warning and the routing of a tapped push notification to its detail screen. I want the test to cover the real behaviour of the main shell, so that regressions in tab switching, the exit warning and push routing are caught.

Right now `MainActivityTest.fiveTabsSwitch` saves the policy consent and builds `MainActivity`. It walks `main_layout`, `brand_layout`, `stone_layout`, `comp_layout` and `mine_layout`, and calls `performClick` on each one after asserting it is non-null. Nothing is checked after the click. The test proves the layouts inflate and the click handlers don't throw, but it doesn't prove that tab switching works. The gap is in what the test asserts, not in the production code.

To make the test meaningful, I check state through the activity itself. `getFragmentWithCheckedId()` tells me which fragment the shell thinks is current. Before any click it should be a `HomeFragment`, and `Config.sp.getIsLogin()` should be false, because these expectations assume a guest. I visit the tabs in the order stone, comp, mine, brand, then main. Starting on a tab other than home means the first click really is a switch, and ending on home checks the switch back. Each tab maps to its radio button, `base_main_stonebtn` and so on, and to the expected fragment class: `StoneFragment`, `SupplyDemandFragment`, `MineFragment`, `RecommendFragment` and `HomeFragment`. I use `assertSame` on the class, not `instanceof`, so a subclass or the wrong fragment can't slip through.

For "the others stay hidden", I iterate the fragment manager's fragments. I only consider those whose id is `frament_container`, because the activity or its fragments may add other fragments that are not tabs. Each of those fragments, other than the current one, must report `isHidden()`. This is the likely regression if the show/hide logic ever drops a call.

The back press needs care. A single `onBackPressed` should only show the toast "再按一次退出石猫" and leave the activity running. I check the text with `ShadowToast` and assert `isFinishing()` is false. I deliberately don't press twice, since the second press's exit path is more about timing and process behaviour than about the shell.

Push routing is the second test. `StartPageActivity` probably stashes the push extras in the static fields `Contents.XG_PUSH_TYPE` and `XG_ID`, and `MainActivity` reads them on start. I set the type to "company" and the id to "88", build the activity, and drain every started intent. The main screen may start other activities too, so I don't assume the first one is the detail screen. I look for one targeting `NewCompDetailsActivity` and assert its `compId` extra equals "88".

Static state is the main hazard. Robolectric shares the JVM across tests, so a leftover push type would reroute the next `MainActivity` test, including those in the fragment test classes changing alongside. I move consent into `@Before`, clear both `Contents` fields there, and clear them again in `@After`. The old `ActivityController` local goes away in favour of chaining `setup().get()`.